The API interface for the trade-and-win shop is called WelvaNoApi. That name says nothing about what it serves, because its endpoints all sit under "mobile/trade-and-win". The cart repository and its companion interface carry the same opaque name. Rename the interface, its DI registration and its callers so the name matches the feature. Behaviour and request handling must stay exactly as they are.

Today the Koin module registers WelvaNoApi as a factory built from the WithoutNull Retrofit builder. It is the only API on that builder, and the comment above it warns that moving it to the Common or UserAgent qualifier would change how its requests and responses are handled. I am only renaming it to TradeAndWinApi. The binding stays a factory, it keeps WithoutNullRetrofitBuilderQualifier, and the comment stays the same apart from the name. A rename is a good moment to tidy up registrations, but moving this one onto a shared builder would quietly change how its requests and responses are handled, so I leave the qualifier untouched.

The rename spreads beyond this module. The import must change. The interface itself becomes TradeAndWinApi, with its endpoint paths unchanged. The cart repository becomes TradeAndWinCartRepository, with a tradeAndWinApi field, and it implements TradeAndWinApi2. Its package is still named welvano, which I leave alone for now. Any Koin binding that builds the repository, and any code that injects WelvaNoApi or WelvaNoApi2, needs a look so nothing still points at the old names. Those would fail to compile, apart from reflective or string-based references, which I should search for. A test should resolve TradeAndWinApi from the module and show that it comes from the WithoutNull builder. A repository test should check that each call still forwards the same body maps, such as "goodId" and "agreeTerms", with headers built fresh per call.